Several UI classes have misspelled field and variable names, such as "parklesEffect" in GroupTitleUp, "imgCovertCoinIcon", "lbltutorialButton" and "firesportEffect". The typos make the code harder to read and search. Rename them to their intended spellings without changing any behaviour.

In GroupTitleUp, the particle field built from Assets.sparklesEffect is called parklesEffect, which has lost its leading "s". Related classes have the same kind of problem. GroupWinner has imgCovertCoinIcon, GroupSettings has lbltutorialButton, and GroupTimerCountDown has firesportEffect even though it loads Assets.firespotsEffect. The fix is a plain rename so each name matches the asset it wraps or the role it plays. That gives sparklesEffect, imgConvertCoinIcon, lblTutorialButton and firespotsEffect.

In this file the field is only used in the declaration and in initParticles, where it is created, positioned, scaled and added to groupContent. Those lines change in step, and the setup calls and values stay the same. These fields have package-level access, so other classes in the package could reference them. I still need to search the project for any outside uses before renaming, and the build should confirm nothing is left dangling. No new test is needed. Existing behaviour should be unchanged, and a successful compile pins that down.